In My Orders, a pending order listed under the All tab cannot be paid from there: its pay button is missing or does nothing useful. It should behave as it does for pending orders elsewhere and open the payment sheet for that order, so users don't have to switch tabs to pay.

The All tab of MyOrderActivity lists orders of every status. Cancelling a pending order already works there, and the neighbouring test, aPendingOrderIsCancelledInTheAllTab, covers it. Paying probably does not. My guess is that the row binding for that tab either hides btn_pay or never wires it to the user/shop/topay request and the hand-off to PayDialogActivity. The fix probably belongs in the shared row or adapter code rather than in a copy for the All tab. That way a pending row gets the same pay handling whichever tab shows it. Rows in other statuses in the All tab still need a look to make sure they don't suddenly show a pay button.

The test I'm adding reuses the ORDERS fixture and answers topay with ORDER. It opens tab index 3, which is the All tab, and checks that btn_pay is visible. It then clicks the button and asserts that the next started intent targets PayDialogActivity. Its "data" extra must carry "oid":"5", so the sheet gets the right order and not just any payload.